The `ItemAdapter` constructor names its diff parameter `itemDiff`, while the base `ListAdapter` it passes it to calls the same thing a diff callback. Callers using named arguments should be able to write the same name on both adapters, so the parameter should be called `diffCallback`.

`ItemAdapter` takes a `vhCreator`, an optional `list` and an optional `DiffUtil.ItemCallback<T>` called `itemDiff`, and passes the last two straight to `ListAdapter<T>(list, itemDiff)`. The KDoc describes it as the callback used to recycle items, so "diff callback" is the more accurate name. The behaviour is fine; only the name is inconsistent. I probably want `ListAdapter`'s own parameter to read the same, but I still need to check what it is called there. Renaming to `diffCallback` only touches the parameter, the super-constructor call and the three KDoc mentions. Keeping `itemDiff` as a second constructor or a deprecated alias would clutter a small class for little gain.

In Kotlin, named arguments make a parameter name part of the source API. So every caller that writes `itemDiff =` breaks at compile time and must change. `TasksFragment` does this when it passes `itemDiffCallback(...)`. I need to search the project for other `itemDiff =` uses. Positional callers are unaffected. There is no runtime behaviour to test, so a successful build of all call sites is the check.